The rewarded-ad test expects the callback's network name to equal a fixed constant, MaxRewardedAd.NETWORK_NAME. That isn't how real ads work: the network name should report whichever mediated network actually served the ad. The test should accept any real network name while still checking reward status, ad unit ID, placement, and that a shown ad is used up.

Right now aLoadedAdIsShownOnceAndRewarded does a plain substring check on the ShowRewardedAd response, and the networkName field inside it is built from MaxRewardedAd.NETWORK_NAME. That bakes in a single value for a field that should name whatever network filled the ad. Once the reported name comes from the real served ad, which is probably what the other changes do, the literal check breaks, and the MaxRewardedAd import is no longer needed here. I could pin a different constant, but that would just swap one hard-coded assumption for another.

So I'm replacing the substring check with a regex run through containsMatchIn. It matches the same escaped JSON sequence: isRewarded true, adUnitId YOUR_APPLOVIN_AD_UNIT_ID, and networkPlacement "episode". Only the name slot becomes \w+. The catch is the escaping. The response holds backslash-quote pairs, so each one needs a doubled backslash before the quote in the pattern. The \w+ also rejects an empty name and names containing spaces or punctuation, and I should confirm real network names fit that. The follow-up check, that a second show returns resultCode 107, stays as it is.